The FAQ interactor module binds NavigationHolder through the project's home-grown wrapper types: a custom module builder, null checks, bean kind, scope qualifier and registry helper. The rest of the FAQ module files are moving to the DI library's own module, kind and qualifier types and the Kotlin runtime's helpers. This one should follow so the FAQ modules share one set of types. The binding itself must not change: NavigationHolder stays bound by type with no qualifier, as a Factory, in the root scope.

Right now `invoke` casts its argument to `ModuleBuilder` and null-checks it with `RuntimeChecks`. It then builds a `BindingDefinition` from `$this$module.scope`, the `NavigationHolder` class, a null `ScopeQualifier`, the `FaqInteractorFactory` instance, `BeanKind.Factory` and `$this$module.options(false)`. It registers that definition through `ModuleRegistry.registerDefinition` on the module's registry. The sibling FAQ modules are switching to `Module`, `Qualifier`, `Kind` and `Intrinsics`, so this file has to switch too or the modules won't agree on types.

I'll swap each wrapper for its counterpart: `Module` for the builder, `Intrinsics.checkNotNullParameter` for the null check, `Kind.Factory`, `Qualifier` for the null cast, and the stdlib `Function1`, `Lambda`, `Reflection` and `Unit`. The scope comes from `ScopeRegistry.Companion.getRootScopeQualifier()` rather than the module's `scope` field, matching what the sibling modules do. For a module with no declared scope this is probably the same value, but that still needs checking. Registration goes through `androidx.navigation.fragment.b_2.t`, which is what the other modules call. Its name is unclear, so I need to confirm it adds the definition to the module the same way `registerDefinition` did. Here `options(false)` stays inline, so nothing is left dangling. `BindingDefinition` keeps its package.

A test should resolve NavigationHolder by type with no qualifier, from the root scope. It should check that two resolutions give distinct instances, since the kind is Factory. It should also confirm resolution fails without a NavigationRouter binding.